In the projectile source facts code, the arrow path stores its critical-hit extra damage roll in a variable called `flame`. The value has nothing to do with fire; it is a random damage bonus for critical arrows. The misleading name makes the damage logic hard to read and review. The code should name the value for what it is, and behaviour should not change.

In `facts(Projectile)`, the arrow branch sets `flame` to 0. If `arrow.isCritArrow()` is true, it truncates `DamageRules.arrow(speed, impact, false, 0)` to an int. It then computes `extraRange = maxArrowDamage / 2 + 2` and draws `flame` from `arrow.getRandom().nextInt(extraRange)`. The result goes as the last argument to `SourceFacts`. So the variable holds a critical damage bonus, and the comment above it says the same. Calling it `flame` suggests a Flame enchantment or fire ticks that this code never computes. I'm renaming it to `bonus` everywhere in the method, including the declaration at the top and the constructor call. Nothing else in the logic changes. I'm also dropping the redundant `(double)` cast in the Power calculation: `(level + 1) * 0.5` already widens to double, so the result is identical.

The other files changing alongside probably carry the same rename, for example the matching field or parameter in `GameplayRules.SourceFacts`. Those need a look so the naming stays consistent. A test should pin down behaviour. A non-critical arrow gets a bonus of 0. A critical arrow's bonus falls in the range 0 to `extraRange - 1`. Power level 3 adds 2.0 to impact. These values should come out the same as before the rename.